When the server answers an APK download with anything other than 200, the downloader logs the error and still caches the error body as if it were the APK. A failed cache write also goes unreported to callers. Failed downloads should produce nothing usable, and an unwritten cache should not be treated as present.

Right now, when the status code isn't 200, the code logs "Erreur d'accès a …" and then carries on. It reads the entity with EntityUtils.toByteArray and writes those bytes into cacheDir under `file`. An error page therefore ends up cached as the APK. The write has its own problem: if fos.write throws, fos.close is never reached, so the stream leaks. And when the cache write fails, `file` still holds the name, so whatever the method returns afterwards probably points at a missing or partial file.

For the non-200 case I'll call consumeContent on the entity so the connection is released, then return null right away. Returning null from inside the try looks simpler than setting a flag. Callers probably already handle null from the outer catch path, but I still need to check that. I'll wrap the write in try/finally so the stream is always closed. In the cache-failure catch I'll set `file` to null. Tests should cover a 404 response (null result, no file written) and a failed write (`file` reported as null).